When the logging properties file names a level that Level.parse does not recognise, class initialization of the Constants class fails outright, and with it anything that touches that class. A bad Level value should instead get the same default logger setup as an unreadable file.

Today the static block loads the properties and calls Level.parse on the "Level" key, falling back to "WARNING" when the key is missing. An unrecognised value makes Level.parse throw IllegalArgumentException. The try only catches IOException, so that exception escapes the static initializer and class initialization fails. The comment above the parse call says as much. The IOException handler already calls setDefaults(logger), which is exactly the fallback a bad level should get. So the simplest fix is to catch IllegalArgumentException in the same handler rather than pre-validate the string.

The other Constants classes and UtilsConstants have the same gap and get the same handling, so all loggers behave alike. One of them uses a separate catch block instead of a multi-catch. That looks equivalent, but it is worth a look.

A side effect: any IllegalArgumentException from setLogFileInfo or setLogInfo is now also caught and reset to defaults. That seems acceptable, though it is worth checking what those methods throw.

The comment must describe the new behaviour. A test should load a properties file with "Level=BOGUS", confirm the class initializes, and confirm the logger gets the setDefaults level.